The reply screen's observer is full of explicit casts on nearly every read from its lists and views: reply posts, upload states, attached files, comment pages, topic entities and the root view reference. The code that copies fields from the server reply onto the pending one is the worst of it. These casts make the logic hard to read and review, and they stop the compiler from catching a wrong element type. I want these reads written against the typed collections directly, with the same behaviour. The same cleanup is wanted in the other observers that follow this pattern.

Right now the observer casts almost every element it reads. Reads from `replyFragment.replyList` are cast to `FeedPost2`, reads from `mediaItems` to `FileUploadState` and reads from `attachedFiles` to `FileItem2`. Items from `getListOfRecentComments()` are cast to `FeedPost2` and entries from `getListOfItems()` to `FeedEntity`. Even `rootViewRef.get()` is cast to `View` before `findViewById`. In the branch that copies server fields onto the pending reply matched by `getRequestId() == requestId`, every setter call repeats the same `((FeedPost2) replyFragment.replyList.get(i))` prefix, so the real work is buried under syntax.

These casts do nothing useful when the collections and accessors already declare their element types. I need to confirm that `replyList`, `mediaItems`, `attachedFiles`, `rootViewRef`, the comment page's recent-comments list and the API result's item list are all parameterized with those exact types. The change depends on that. If any of them turns out to be raw, dropping its cast will not compile. I would rather find that out than paper over it.

I'll remove each cast only where the static type already gives the compiler the element type, and touch nothing else. Some casts stay because their source really is untyped: `obj` arriving through `Observer`, `triple.getFirst()` and `getSecond()`, and `pair2.first` and `pair2.second`. The link-preview check still casts `items.get(adapterPosition)` to `FeedPost2`. That list probably has a different or looser declared type, so I'll leave those reads as they are. Pulling the repeated `replyList.get(i)` into a local would read better still, but I'm keeping this to a one-for-one cast removal so nothing changes beyond it.

Runtime behaviour should stay the same. With erased generics the compiler still inserts the checks at the same reads, so a wrongly typed element would fail in much the same place as before. `replyList.get((Integer) triple.getFirst())` still unboxes to an `int` index. The loops keep their bounds and early exits, including the upload-progress loop that sets progress to 100 on the first match and then returns. The reverse-order insertion of a comment page at index 0 also keeps its order. The highlight scan over recent comments keeps its descending loop as well.

The same pattern sits in the write-post observer, covering upload states and attached files, and in the feed fragment observer, covering `feedItems` as `FeedPost`. The reply action click listener also casts adapter items and `replyList` entries. All three are getting the same treatment in this change, so the codebase ends up consistent. Any other remaining call sites that read these lists with casts still need a look.

Compilation is the main check, since the work is only about static types. Beyond that, I want the existing behaviour covered. The moderation-result update must hit the right reply index and notify that position. The server reply must be copied onto the pending entry matched by request id, with like id reset to "" and post type set to "uploaded". Upload progress and upload failure must update the matching `FileUploadState` by unique id. A page of recent comments must be prepended in its original order.